When I save or deploy a process model for an application, its process definition ID goes into the application's extension record in the form ID slot. This overwrites the form the app is bound to. Process definitions need their own link, separate from forms, so that both associations survive together.

In CenterDesignService, saving a BPM model calls bindApp with a callback that does extPo.setFormId(bpmDefinition.getDefId()). CenterApplicationExtPo only has slots for business object, form, dataset and data template. Because of that, the process definition ends up in FORM_ID_ and replaces whatever form the app has saved. The fix is a separate defId field on the entity with a getter and setter, and the callback switched to setDefId. I will also update the class comment so it lists process definitions among the links. Reusing another slot would only move the collision elsewhere.

The mapping and table probably need a DEF_ID_ column; I still need to check the mapper XML and schema. The test should first save a form for the app and then save a modeler draft. It should then check that DEF_ID_ holds the definition ID and that FORM_ID_ still holds the form ID. On a failed deploy, it should check that the returned ID lands in DEF_ID_.